String helpers are split across two classes, StringUtils and StringUtils2, in the `unnamed` package. That makes callers guess which one holds a given helper. All string helpers should live in one utility class, and every hot-match provider should use it, with colour parsing behaving the same as before.

Right now the football animation provider colours the league name through StringUtils2.parseColorOrDefault. It passes match.getLeagueColor() and falls back to color_ff292b31. The basketball, tennis and football hot-match providers make the same call, and BaseRulesTest exercises StringUtils2 directly. I am folding those helpers into StringUtils: nullToEmpty, truncateByBytes, teamNameOrDefault, parseColorOrDefault, and an orEmpty that maps null or empty to "". StringUtils already holds isBlank, so it is the natural home. Keeping StringUtils2 as a thin forwarder would only preserve the split I want to remove.

In this file the change is just the call site. The signature and the fallback colour stay the same. parseColorOrDefault still adds a missing '#', returns the default for null input, and catches parse failures. Every other StringUtils2 caller needs the same switch before the old class can go, and I still need to check for any that remain. The test should pin "ff0000" to 0xFFFF0000, "zz" to the default 7, "NULL" to "" in nullToEmpty, and truncateByBytes("  abcdefgh", 2) to "ab".